In the admin users screen, the user panel's grant/revoke admin button and the confirm button write the "confirm before revoking an admin's role" guard inline, in two separate lambdas. The project already has `AdminGuardAction` for this guard, but it cannot be used here because it holds the confirm flag as read-only state and so cannot raise or clear it. The guard should live in one place, so both buttons share one definition of when to ask for confirmation, when to close the panel and when to toggle the role. What the admin sees must not change.

Today `userPanel` builds the admin toggle by hand. When `confirmRevoke` is false, the grant/revoke admin button checks `user.isAdmin()`. For an admin it sets `confirmRevoke` to true. For anyone else it calls `run(user, 0, viewModel)`. When the flag is true, the panel shows the confirmation text, a confirm button and a cancel button. Confirm clears the flag and then calls `run` with action 0. Cancel only clears the flag. The other actions (developer, ban, teachers access) go through `action(user, n, viewModel)`, and I leave them alone. The doc comment says every action closes the panel and runs the toggle, so `run` probably closes the panel and then toggles, but I still need to check that.

`AdminGuardAction` already expresses this guard. It has a tag-0 constructor, `(user, fallback, onAdmin, state)`, and a tag-1 constructor, `(fallback, onAdmin, user, state, tag)`. It holds a `Function0` fallback and an `XElementation` that receives the target user. I can't use it yet because it keeps the flag as a `State`, so it can read it but can't set it. Its `invoke` also builds its unit value through a name that doesn't resolve to Kotlin's `Unit`. So the guard class needs its field, both constructor parameters and its local variable changed to `MutableState`, and it needs `kotlin.Unit.INSTANCE` spelled out in full. I still have to read its `invoke` branches to confirm them. Tag 0 should raise the flag for an admin and otherwise close the panel and toggle. Tag 1 should clear the flag and then do the same.

In `userPanel` I build the two pieces once, before the branch. `closePanel` calls `viewModel.select(null)`. `toggleAdmin` casts its target to `AdminUser` and calls `viewModel.toggle(target, 0)`. Then the confirm button gets `new AdminGuardAction(closePanel, toggleAdmin, user, confirmRevoke, (byte) 1)` and the grant/revoke button gets `new AdminGuardAction(user, closePanel, toggleAdmin, confirmRevoke)`. Cancel stays inline, because it only clears the flag and has nothing to guard. I could also fold the whole thing into `action(user, 0, viewModel)` with an extra flag. I prefer the existing class because it already separates the fallback from the admin-only path and keeps that rule out of the composable. I update the doc comment to say that the guard class does the asking.

There is a naming snag. `AdminGuardAction` implements a `Function0` that is probably not Kotlin's, since it also had its own `Unit` reference. The unqualified `Function0` that `closePanel` is declared as needs to be that type. So I drop the `kotlin.jvm.functions.Function0` import and write the Kotlin type out in full where this file really means it: the `onBack` parameter of `AdminUsersScreen` and the return type of `action`. I also need to confirm that `SettingsUi.button` accepts an `AdminGuardAction` just as it accepted the lambdas. That depends on which `Function0` it is declared against, and I still need to check it.

Behaviour has to stay the same in the edge cases. A user who is not an admin gets the grant without any prompt. `busy` still disables both the grant/revoke button and the confirm button, while cancel stays enabled. The panel's groups keep their keys, so the compose structure doesn't shift. One difference needs a look: the new path calls `select(null)` and `toggle` directly instead of going through `run`. If `run` does more than that, I have to match it.

A test should pin down four things. Tapping revoke on an admin sets `confirmRevoke` to true and neither toggles nor closes the panel. Tapping grant on a user who is not an admin closes the panel and calls `toggle(user, 0)` once. Confirm clears the flag, closes the panel and toggles with 0. Cancel clears the flag and does nothing else. Each case should also check that the flag ends in the expected value.